When the splash video network forwards Unity Ads callbacks, the placement state change and finish events should reach the listener with the exact values Unity reported: both the previous and the new placement state, and the real finish state. Today only the new state is checked, and only against an "ERROR" finish, so a swapped, dropped or defaulted value could go unnoticed. Listeners need these values to be correct.

The listener test drives the notify tasks by hand and records each callback's name and arguments. For the placement state change it sends "WAITING" then "READY" and asserts only that argument index 2 is READY. The previous state at index 1 is never looked at. The finish task is sent "ERROR", which is also the value a fallback would likely produce, and its recorded argument is never checked either. So the current test cannot tell whether the old and new states keep their order, whether the old state is passed at all, or whether the finish string is really parsed. I need to check the code behind PlacementStateTask and FinishNotifyTask for how they turn the strings into enum values, and fix whatever maps them wrongly.

I will change the test inputs to values that are not defaults: "READY" as the old state and "NO_FILL" as the new one, and "COMPLETED" as the finish state. Then I assert the pair [READY, NO_FILL] at indices 1 and 2 of the state-change event, and COMPLETED at index 1 of the first finish event. This fixes the order and checks the parsing of both tasks. The expected sequence of callback names and the INTERNAL_ERROR check on the later error event stay as they are. The test also needs static imports for COMPLETED and NO_FILL.